The value-code field on the code input screen reacts to the wrong event: its "next" action fires when the field is tapped, not when the keyboard's enter key is pressed. Someone who has just typed a code expects enter to carry it forward, and a tap on the field should only place the cursor. The field's focus handling has to keep working as it does now.

Today the one-time block that runs when `dirtyFlags & 0x10L` is set wires the code field through `ViewListenerAdapters`. It attaches `focusChangeListener` via `setOnFocusChange` and `nextClickListener` via `setOnClick`. That second call is the fault: `nextClickListener` runs on a plain tap. It should run when the user presses enter while typing a code, which probably ends up in the view model's `submitCode`. I will rebind both listeners through `app.ui.ViewBindingAdapter`. It has `setEnterKeyListener` for the enter key and `setFocusListener` for focus. Keeping both hooks in one shared helper is better than writing an editor-action listener inline in this binding class.

The callback interfaces now come from `app.callback`, so `ClickListenerImpl` and `FocusListenerImpl` need their imports changed. I still need to check that their method signatures match what this class implements. The text watcher and the dirty-flag structure stay as they are. One edge case is a hardware enter key that sends both a down and an up event, which could send the code twice.

Tests should pin down three things:
- Pressing enter in the field triggers the next action exactly once.
- Tapping the field no longer triggers it.
- Gaining and losing focus still reach `focusChangeListener`.